Rotating the screen while an institution's details are open in the institutions screen throws the user back to the institution list, so they lose their place. After a rotation or other recreation, the detail screen should stay open and keep showing the same institution. Pressing back should still return to the full list. A test should guard this behaviour.

Right now the activity's setup always calls loadListFragment, which replaces whatever is in fl_container with a new InstitutionListFragment. On a recreation the fragment manager has already restored the detail fragment into that container, and the replace throws it away. The comment there says replace is used so a recreated activity does not stack a second list, but that also wipes out the restored detail. The cleaner fix is to load the list only when findFragmentById(R.id.fl_container) returns null. If a fragment was restored, I leave it and its back stack alone, so back still pops to the list. I keep replace for the first load and fix its comment. There is a catch: restored fragments attach before initUI runs ButterKnife.bind, so lockDrawer and unlockDrawer can run while mDrawer_Layout is still null. I guard both calls. This is probably fine because the fragment's onResume sets the lock again once the views are bound.

The test builds the activity with an ActivityController, opens the first institution, and calls recreate. It then checks that the top fragment is still an InstitutionDetailFragment and that the address text reads "Main Road, Meppadi". Last, it presses back and expects the list with three rows.